The debug and warning logging calls in the bug-list callbacks and view holders are cluttered. Each call wraps the logger chain in two redundant `(LogRecord)` casts before `withLogSite(...)` and `log(...)`. The casts add nothing, make long lines harder to read, and tie every call site to the `LogRecord` type by name. I want these call sites to read as a plain fluent chain: level, then log site, then message. Every log level, site string, line number, message and argument must stay exactly as it is, so log output does not change.

In the known-issue star callback's success path, both debug calls have the form `((LogRecord) ((LogRecord) loggerFactory.atDebug()).withLogSite(...)).log(...)`. The same shape shows up in the watchlist vote and star callbacks, the snackbar dismiss callback, and the upload-now and AI-suggestion view holders, including the `atWarning()` variants. The casts are redundant only if `atDebug()`/`atWarning()` already return a type on which `withLogSite` is declared, and `withLogSite` in turn returns something with `log` and the right overloads. I need to confirm that against the logger API before dropping them. If they return a wider type, the chain will not compile, and I would have to narrow the API's return types rather than keep casting at every call site.

I keep the behaviour identical. The class paths, method names, line numbers such as 46 and 69, and file names passed to `withLogSite` do not change. The format strings keep their existing typos like "voiting", and the arguments (`bool`, `knownIssue.title`) are untouched. Fixing message text is a separate concern, and here it would muddy a change meant to be purely mechanical. I leave the outer parentheses around the `atDebug()` call alone. They are harmless, and removing them adds no value for the risk of churn.

The same cleanup is needed across the other bug-list files and probably elsewhere in the project. Once nothing references `LogRecord`, its import may become unused in some files and should be tidied. There is no new logic to test. A successful compile proves the casts were unnecessary. An existing or quick logging test that captures output from the star callback could confirm that the message and log site are unchanged.